When someone opens a person's details from a connect list and adds or removes them as a friend, the screen returns the same result code as when it is opened from the friends list. The caller cannot tell the two cases apart. Opening from a connect list should return a distinct result, so that each list can react in its own way.

Right now the two-argument newIntent(context, person) just calls the three-argument overload with false. So KEY_IS_FRIEND is always in the intent. After a friend toggle, the handler checks getIntent().hasExtra(KEY_IS_FRIEND), sets RESULT_OK and finishes. Because the extra is always there, the branch that returns RESULT_FIRST_USER can never run. The existing comments even say this outright. The check looks for whether the key is present, not for its value. So passing false is no different from passing true.

I'll make the two-argument form build its own intent that carries only KEY_PERSON. I will not change the check to read the boolean value, because then a friends-list launch with isFriend false would wrongly return RESULT_FIRST_USER. The result should depend on where the screen was launched from, not on whether the person is already a friend. I'll also fix both comments to match.

Callers probably still need a check. Anything that uses the two-argument form but expects RESULT_OK will now get RESULT_FIRST_USER. A test should launch through each overload, toggle the friend button, and assert RESULT_OK for the three-argument form (including isFriend false) and RESULT_FIRST_USER for the two-argument form.